The closure that supplies the signup fragment's view model is typed to return a plain ViewModel, even though its comment says it obtains the AuthViewModel. Callers then have to cast the result. It should return AuthViewModel directly so the sign-up screen gets a properly typed view model.

Right now SignupFragmentSpecialInlinedProvideViewModelClosure implements () -> ViewModel, and invoke() is declared to return ViewModel. It looks up a ViewModelProvider.Factory through the fragment's Kodein direct container, and the comment says it obtains the AuthViewModel scoped to the fragment. The declared type is wider than what the closure actually produces, so any consumer, probably a lazy view-model delegate in the signup fragment, has to downcast. Narrowing both the function-type supertype and invoke() to AuthViewModel fixes this at the source. A cast at each call site would keep the loose contract and just spread the problem around.

With the narrower type, the ViewModel import is no longer needed. The AuthViewModel import is already there. The body after the factory lookup presumably fetches the AuthViewModel class from the provider, and I need to confirm it now type-checks without a cast. Callers that expect ViewModel keep working because the type is covariant, but I should still check them. A test should confirm that invoke() returns an AuthViewModel instance for a KodeinAware fragment.